The rental booking test stops once the confirm screen shows the package ("4 Hr 40 Km", Hatchback, ₹ 1300.00). It never checks that the rider can choose how to pay. On that screen, tapping the payment card should open a sheet listing the payment modes: cash, wallet, and the online UPI mode. Picking UPI should close the choice and make the card's title read "UPI". Without a test, a broken or missing payment-mode step could ship unnoticed, and that step decides how the rental is paid.

Today the test opens the rental screen, taps the second package row, waits for the confirm screen and asserts on the visible texts. It stops there. The payment step lives in the confirm layout, which the current activity includes through ActivityBusSearchBinding as includedBinding. That makes ConfirmPackageLayoutBinding reachable by taking the binding of the first child of the content view. Going through the binding gives me paymentCard and paymentTitleText directly. Hunting them by id or by text would be brittle.

Clicking paymentCard should show a fragment tagged "PAYMENT_MODE". Under Robolectric a RecyclerView inside a sheet may never get laid out, so I measure and lay out sheetRecyclerview by hand, giving it enough height for every row to bind. Then I can assert exactly three children. From the third row's PaymentModeSelectionRowBinding I check that paymentModeText is "UPI". After that I click its rootLayout and idle the looper. The card's paymentTitleText should then read "UPI".

The test depends on the rows coming in the order cash, wallet, UPI. That is probably how the adapter builds them, but it still needs a look, and whether UPI appears at all for this user may depend on backend settings. The casts assume the activity is a FragmentActivity and that both row and screen layouts use data binding. If some other part of the app changes and breaks those assumptions, the test will fail loudly, which I accept. The tag "PAYMENT_MODE" has to match the one the screen passes when it shows the sheet. If it does not, findFragmentByTag returns null, so I will check that tag. Apart from the new imports, nothing else in this test class needs to change.